The ad-flow tests pin down more than they should. Two of them assert how the splash screen leaves (runs the next-screen action and finishes the activity) and how exit works (a confirmation dialog whose positive button finishes the activity). These are screen-flow details rather than what the ad controller is responsible for, so the tests break whenever those flows change. Those two checks should go, while the remaining ad-controller tests stay as they are.

Right now `splashOpensNextScreenAndFinishes` calls `AdController.showMainInterstitial` and asserts both that the callback ran and that the activity is finishing. `exitAsksThenFinishes` calls `showExitInterstitial` with `activity::finish`, fetches the latest dialog through `ShadowAlertDialog`, checks that the activity is not yet finishing, clicks the positive button, idles the main looper and expects the activity to finish. Both tie the controller's test to how the splash and exit screens behave, which is not the controller's contract. I'm dropping them rather than rewriting them, as part of a broader reshaping of the suite: checks on incidental behaviour are going, and tests for what users actually see are being added elsewhere. `featuresActionRuns` stays unchanged, and it already covers the callback-runs-synchronously property.

Once the two tests are gone, the imports only they used become dead: `assertNotNull`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. I'll remove those. I'm keeping `assertFalse`, `assertTrue` and `ShadowDialog`, but I still need to confirm that the remaining tests actually use them, so the file compiles without unused-import warnings. The setup in `@Before` and the `ran` array stay as they are.